The bind methods in the agenda adapters, AdapterSpakerAgendas among them, call the current list entry "nature" or "Nature". The name has nothing to do with what the adapters show, and it makes the binding code harder to read. A plain, consistent name is wanted across these adapters.

In AdapterSpakerAgendas.onBindViewHolder, the ListItemSpeakerAgenda fetched from mItems is held in a local named nature, then used for title, location and date. AdapterAgenda, AdapterHome and AdapterMyAgenda use the same name, and AdapterAgenda capitalises it as Nature, which looks like a type at a glance. The name is unclear and carries no meaning here. I'll rename the local to item everywhere, which matches what it is and keeps the adapters consistent with each other.

This is purely a local rename, so behaviour doesn't change: the same getters feed the same views, and the colour alternation by position below is untouched. The only risk is a missed reference, which the compiler catches. In AdapterAgenda and AdapterHome the local is final, so any uses inside closures must be renamed too. No new test is needed beyond checking that everything still builds and the existing bindings render as before.